In the chat screen, file and image attachments can get lost. If the user picks a file and then leaves the screen briefly, for example to check another app or because of a configuration change, the upload finishes in the background but the chat never sends the message. The spinner may also stay visible. The reverse happens too: a chat screen can react to upload results for files it never started, such as uploads from another channel, and post them as its own messages. Each chat screen should send exactly the attachments it queued, even when it was paused or recreated in between.

Right now `uploadReceiver` is registered in `onResume` and unregistered in `onPause`, and it listens for the "HIPPO_FILE_UPLOAD" local broadcast. The upload runs elsewhere. It reads its queue from the "pref_upload_data" preference and broadcasts a `FileuploadModel` with a `broadcast_status`. On status 0 the activity builds an IMAGE_MESSAGE or FILE_MESSAGE and calls `sendMessage`. On status 5 it hides `pbSendingImage` and shows a toast. The only filter on incoming broadcasts is `model.isChat`.

This causes two problems. First, a success broadcast that arrives while the activity is paused goes nowhere, because `LocalBroadcastManager` does not buffer. The attachment is uploaded but the message is never sent. Second, every chat activity treats every chat upload as its own, since `isChat` is true for all of them. If more than one chat instance is alive, or a broadcast comes from an older queued upload, the wrong screen can send the message.

To fix the first problem, I will register the upload receiver once in `onCreate` and unregister it in `onDestroy`. A paused activity keeps receiving and can still send. `notificationReceiver` stays tied to resume and pause, because it only matters when the screen is in front. To fix the second problem, I will keep a `HashSet<String>` of the muids this activity queued. I add `model.muid` right where the `FileuploadModel` is built, before it goes into the preference queue, so a fast broadcast cannot arrive before the muid is recorded. The receiver ignores any model whose muid is not in the set, and removes the muid on status 0 and on status 5, so each upload is handled once. Other statuses, which are probably progress updates, leave the muid in place. I considered matching on channel id instead. The muid is more precise, it is already on the model, and it also keeps a duplicate broadcast from sending a message twice.

The set needs to survive activity recreation, or a rotation during an upload would drop the result again. I will save it with `onSaveInstanceState` as a string array list and restore it in `onCreate` before the receiver is registered. This does not cover process death with the upload finishing while no activity exists. That stays as it is. One thing still to check is whether `sendMessage` and the binding are fine to use while the activity is paused. I expect they are, since `onDestroy` has not run yet.

Tests should cover these cases. A success broadcast delivered between `onPause` and `onResume` still produces exactly one sent message. A broadcast with an unknown muid is ignored. A repeated status 0 for the same muid sends only once. A status 5 clears the muid and shows the toast. Pending muids survive a recreate, and a broadcast after the recreate is still handled.